Asking `AdsViewModel.getAdsConfig` for an ad place's config currently crashes with a NullPointerException whenever ads are enabled and the user is not a paid user. Callers need the config for the given key from the back-end's ad-config endpoint, delivered after the requested start delay, or null when the back-end has none for that place. Otherwise the splash, tool-page and full-screen ads can never load.

Right now, `getAdsConfig` returns null early when `AdsManager.isEnableAd` is off or `AppUserAnalyzeHelper.isPaidUser` is set. In every other case it ends by throwing `NullPointerException`, so any screen that really wants an ad dies at that point. What it should do is fetch the place's config. The project already has `rxHttpRequestCallBack`, which wraps a coroutine request and hands back a LiveData-style result, so I'll use that instead of hand-rolling a coroutine and a `MutableLiveData`. Inside the request I wait `startDelay` first. Then I post JSON with `adKey` set to the key to "api/ad/config" and read the body as a String.

The body is generic, so I parse it myself with Gson. I build an `ApiResponse<AdsConfigData>` type through `TypeToken.getParameterized` and pass `data` to `setValue` with an unchecked cast to T. That cast assumes callers ask for `AdsConfigData` or a type Gson would produce the same way, which probably needs a look. A place the back-end doesn't configure should have null `data`, and that null goes out as the value. Tests should cover three things: the splash ad showing and then being skipped, a tool page loading its feed, and the main page showing its full-screen ad against a local back-end.